When a downloaded patch is installed over an application, the appConfig.xml the patch ships is lost. The stale config is saved back over it, so the patch version stays at its old value. That old value is what the next update check reports to the server. The installed config should keep the patch's contents and only record the patch install time.

Right now the install step calls ConfigManager.getAppConfig(appId) before anything happens. It then copies the extracted patch into the installed app directory with FileUtil.copyFile and deletes the update directory. After that it sets the patch update time on the object it loaded earlier and saves it. Any appConfig.xml from the patch reaches disk during the copy and is then overwritten by the old in-memory config, old patchVersion included. The fix is to get the config only after the copy. I use reloadAppConfig rather than getAppConfig, because getAppConfig probably returns a cached object and would bring back the stale data. A patch that ships no config still works: the reload reads the existing file.

A test should install a zipped patch whose config/appConfig.xml says patchVersion 3 over an app at version 0. It should check three things: a patched source file is present, a fresh reload reports version 3, and the patch update time is set.